The document attachment view crashes in two cases. One is when the user backs out of the file picker without choosing a file. The other is when a record has a document name but no URL, or a URL but no name. Both cases should be ignored quietly rather than bring down the screen.

Both onResultData overloads, the Fragment one and the Activity one, check only requestCode==10049 before calling data.getData(). When the picker is cancelled, the Intent probably arrives as null, and that call throws a NullPointerException. The cleanest guard is to require data to be non-null in that same condition. That way nothing below it runs and the view stays unchanged. I could check the result code instead, but these methods don't receive one, so I'd have to change the signatures and every caller.

In setDoc, the early return happens only when docName and docUrl are both empty. If exactly one is empty, docName.split(",") runs anyway. A null docName then throws, and a null docUrl probably fails the same way wherever it gets split later. Returning when either one is empty fixes this, and the layout is already cleared before that point.

Tests should cover a null Intent for both overloads and setDoc called with only one of the two values present.